The DWH index code form and the action target group type code form keep their own form data with hand-rolled code and child uid fields, so the code base service cannot fill them the way it fills the other code forms. Both code types should be configurable like the rest, with their form data treated as ordinary code form data.

Right now DwhIndexCodeFormData extends AbstractFormData and carries private m_codeUid and m_childUid with their own getters and setters. ActionTargetGroupTypeCodeFormData does the same for m_codeUid. Because neither is a CodeFormData, the code base service, which casts form data to CodeFormData to set active flags and partition rows, probably cannot handle them. That is why these two code types are not configurable. I could teach the service about each class, but the other code forms already share CodeFormData. So I make both extend CodeFormData and drop the duplicated uid fields, keeping their specific fields such as ValueDomain, Unit, PointInTime and AddressSelectionPriority.

Callers of getCodeUid, setCodeUid, setChildUid and getChildUid still need a look. They should now reach equivalents on CodeFormData, if those exist there. The unused Uid import in the action form data can go. CodeFormDataTest should add both classes to the list created through DomainRegistry.newFormData and check that setActive on a partition works after the cast to CodeFormData.